Several members of DualHolder are hard to read because of meaningless names. Constructor parameters are called arg0, a lookup parameter is called str, and a boolean that records whether request options were adjusted is called to. In the scatter-set walk, the arrays are objArr and jArr. An unused Set import and a redundant cast clutter the renderer registration code. Rename these to say what they hold and drop the clutter. Behaviour must stay exactly the same. The aim is that the slot walk, the provider lookup and the options adjustment can be reviewed without decoding the names first.

DualHolder is a two-slot holder shared by unrelated roles, and each constructor sets up the slots for one role. That design already makes the class hard to follow, and the local names make it worse. The View constructor and the StateRegistry constructor both take a parameter named arg0. The registry constructor is subtle. For id 24 it stores the registry as owner and builds a nested DualHolder with id 23. That nested holder falls to the default branch, so only its owner is set. With the parameter named arg0, a reader has to look up the signature to know that the same registry object ends up in both holders. Calling the parameters view and registry makes this obvious at the call site.

The slot walk is the densest piece. It reads originSet.elements and originSet.nodes into objArr and jArr. It then follows the chain from head until it reaches Integer.MAX_VALUE, taking the next index from bits 31 to 61 of each link word before it touches the current slot. The existing comments explain the bit layout, but objArr[i] and jArr[i] do not say which array holds the slot identifiers and which holds the link words. I want elements and links here. The shift, the mask and the termination check stay exactly as they are. This is purely a naming change, and an off-by-one introduced while editing that loop would be easy to miss.

In getProvider, the parameter str is the key being looked up. The loop returns the first entry whose key equals it and whose provider is non-null, or null if none does. Renaming it to key lets the comparison read naturally. In the options method, the flag named to is set when a HARDWARE config has to fall back to ARGB_8888 because hardware bitmaps are not allowed. It is also set when network reads are enabled but the monitor reports the device offline, which disables the network policy. The return picks between building a new Options and handing back the same request instance. The comment already says that the same instance is returned when nothing changed, so naming the flag changed makes the code match its comment.

In register, the value from handler.getNodeTypes() is cast to Set only to call iterator(). The Set import exists only for that cast. I will drop both and call iterator() directly. Before I do, I need to confirm that the declared return type of getNodeTypes already exposes iterator(); if it does not, the cast has to stay. Nothing else in the class appears to use Set, but the compiler will tell me if I am wrong. The local variable owner in register shadows the field. That is existing behaviour and I leave it alone.

I am choosing plain renames over restructuring, for example splitting DualHolder into one class per role. The roles are wired through the interfaces DualHolder implements, and splitting it would touch callers well beyond this file. Similar parameter and local renames are being made in other classes at the same time, for example the invoke methods that currently take arg1 and arg2, so a consistent naming pass is the right scope.

Because nothing should change behaviourally, tests should pin down the existing contracts rather than anything new. The options method should return the identical request instance when neither the config nor the network policy changes. It should return a new Options with ARGB_8888 when hardware bitmaps are disallowed, and with a DISABLED network policy when the monitor reports the device offline. getProvider should return the first matching non-null provider and null otherwise. The slot walk should still visit every slot when slots are removed during iteration.